In EdgeRouter, edgeHandleBounds declares a Line2D local that it only assigns and returns right away in each branch. This clutters a small helper. The method should return the handle bounds directly with no change in behavior, matching the same inlining cleanup being done in neighbouring classes.

Right now edgeHandleBounds gets the EdgeRealizer for the owner. It declares a Line2D named path and sets it in one of two branches. In the horizontal branch the line runs from the realizer's x at y minus 15 to x plus width at y plus 10. In the vertical branch it runs from x minus 15 at y to x plus 10 at y plus height. Each branch then returns path.getBounds2D(). Nothing else reads the variable, so I can build the Line2D.Double and call getBounds2D on it in the return statement of each branch. That is the same temporary-inlining pattern used in CommandAction, EdgeReconnector and BoundsSnapshot.

I'm keeping the if/else rather than folding it into a ternary, so the two coordinate sets stay easy to read side by side. The offsets, the order of evaluation and the return values stay exactly the same, and no callers need to change. A test should pin down that for both horizontal values the returned rectangle keeps the same x, y, width and height for a known realizer geometry.